In the gift strip test, tapping a strip item opens a gift popup, and the test checks only the count text before tapping 赠送. The popup could be cut off so that its 赠送 button is hidden or only partly drawn, and the test would still pass. A real user could then be unable to send the gift. The test should fail unless the 赠送 button shows whole inside the popup after it is laid out.

Today the test helper tapStrip opens the first woman guest's mini card. It clicks the strip item and takes the latest PopupWindow from the Robolectric shadow application. It asserts that tvGiftCount reads the expected count, then performs a click on the popup's content view, since the button leaves the tap to the popup. Nothing checks that btnSendGift is visible or fits. A popup whose height clips the button passes unnoticed, because the click goes to the content view and not to the button.

I'll find btnSendGift in the popup content. First I idle the main looper so the popup has a real layout; without that, the heights read zero and the check means nothing. Then I assert three things. The button isShown. Its height is at least its minimum height, so it is not squashed. Its bottom is no greater than the content view's height, so it is not cut off at the bottom. Checking only visibility would miss clipping, and checking only bounds would miss a GONE button, so I need all three. These checks go in the shared helper so every caller gets them. That needs imports for assertTrue, Looper and View. I'll also update the helper's doc comment to say the button shows whole. The final click stays the same.